The constructors of DeleteSubHierarchyChange take parameters named `v` for both a boolean and an int, so a reader cannot tell what either means. Rename them to say what they carry, matching the sibling detach change. Behaviour must not change.

Right now DeleteSubHierarchyChange has two constructors, and both pass everything straight to SubHierarchyChange. The stream-reading one takes a boolean named `v`. The direct one takes an int that is also named `v`, next to `t`, `i` and a HierarchyInfo. Giving one name to two unrelated things is misleading. The boolean appears to say whether hierarchy data comes along when the change is read, so I'll call it `withHierarchy`. The int looks like a set of flags, so it becomes `flags`. I should confirm both against the parameter names in SubHierarchyChange before settling on them.

I'm limiting this to a rename. Changing the signatures or adding accessors would go further than the readability problem calls for. DetachSubHierarchyChange has the same constructor pair and gets the same names so the two classes stay consistent. This sits alongside other renames in the same tidy-up. Since Java callers pass arguments by position, no call sites need to change. No new test is needed beyond the existing ones still compiling and passing.